When the order preview screen is opened again, for example after going back to it, the cart shows every item twice or more, and the item count grows with each visit. Reloading should show only the customer's current cart items, with a matching count.

On GetCartItems, the handler fetches the customer's items and calls addAll on cartItems, then sets cartItemsState to NonEmpty with cartItems.size. Nothing ever clears the list. PreviewOrderViewModel outlives the view while it sits on the back stack, so each new view sends GetCartItems again and the same rows are appended to what is already there. The result is duplicates and a growing count. The fix is to clear cartItems after the fetch returns and before appending. Clearing after the fetch, not before it, means the old list stays in place while the use case runs.

A new view may also read the state before the fetch finishes and draw the stale count. So I set the state to CartEmptyState.Nil first, which makes a fresh view draw only the rows that finish loading. Whatever the empty branch does should still work once the list has been cleared. Views that collect the state probably need a look so they treat Nil as "not loaded yet". A test should send GetCartItems twice for the same customer and check that the list size and the NonEmpty count equal the fetched list, not twice that.